The launch tests in StartTest still build activities by hand through Robolectric and dig out the next started intent themselves. Other test classes in the suite already go through the shared screen-driving helper for opening screens and reading which screen comes next. Those classes also each keep their own private copy of a small helper that fetches the last text message sent. The tests should all use the same shared way of opening screens, seeing where navigation leads and checking sent SMS. Then one place defines that behaviour, and the test files stay short and consistent.

StartTest currently calls Robolectric.buildActivity(...).setup().get() twice. Once is for the CYVERO splash. The other is in the loop over all 40 declared activities. The splash test then pulls the next started Intent from shadowOf(splash).getNextStartedActivity() and compares its component class name with Homepage. Screens already offers open and nextScreen for this. nextScreen takes an Activity and returns a String, so it fits the comparison against Homepage.class.getName() directly. I'll switch both tests to Screens.open and nextScreen. Then the Intent and Robolectric imports are no longer used here. The looper idling, the timing assertion of at least 4200 ms and the 40-activity count stay as they are.

One thing to confirm is that open does the same as setup().get(). If it also installs launcher intent filters or does other preparation, the isFinishing checks should still hold. In fact they should be closer to how the other screen tests run. The loop passes Class.forName(info.name).asSubclass(Activity.class), so open has to accept a Class<? extends Activity>. That is how the bundle tests already call it.

In the same pass I'm moving the duplicated lastSms helper out of OtherScreensTest and BundleScreensTest into Screens as a package-private static. Both copies read getLastSentTextMessageParams from the shadow of SmsManager.getDefault(). Keeping one copy avoids drift. Screens gains the SmsManager and ShadowSmsManager imports, and those imports drop out of the two test classes. No new test is needed. The existing assertions already pin the behaviour: the splash finishes and points at Homepage, every activity opens without finishing, and each SMS check keeps reading the last sent message.